The profile API client's builder has no public way to change the root URL after construction, so callers cannot point the client at a different server (for example a local or staging backend) without going through oddly named inherited methods and casting the result. Other API clients are getting the same public, typed root-URL setter, and this builder should match them. The builder's comments should also stop describing the root URL as fixed.

Right now `ApiBuilder` passes `DEFAULT_ROOT_URL` and `DEFAULT_SERVICE_PATH` to the superclass constructor. `setRootUrl` is private and delegates to `super.b`. `setApplicationName` is documented as the only public setter, and the constructor comment says the root URL can change only through the inherited overrides. Those overrides have unclear names and probably return the base builder type, so a caller has to cast and loses chaining. I could tell callers to use those overrides, but that only documents the awkwardness. Making the existing `setRootUrl` public keeps it delegating to `super.b` and returning `ApiBuilder`, so it chains with `setApplicationName`. The batch-path setter stays private, and nothing else about construction changes. The report, contest, secrets and achievement clients get the same public `setRootUrl`, so this builder lines up with them.

The comments need to follow. The constructor comment should say the root URL is only a starting value, and the `setApplicationName` comment should stop calling itself the only public setter. While I am here, the comment on `GetMessageRelationsRequest` claims that every request in the class uses POST with a null body, but I can only vouch for this request, so I'll narrow it. I still need to check whether the base class normalizes the root URL, for example a missing trailing slash, before relying on it.

A test should check three things: requests from a client built after `setRootUrl` go to the new root, a client built without calling it still uses `DEFAULT_ROOT_URL`, and the setter returns the same `ApiBuilder` so chaining works.